The update flow saves the downloaded new-version APK under the shared external storage root. That needs broad storage access and clutters the user's shared storage. The download should go to storage the app owns, so that updating works without that access and leaves nothing behind outside the app.

Right now `setDownloadApk` in SplashActivity builds the local path from `Environment.getExternalStorageDirectory()` plus "/VesalDownload/Vesal" + newVersionCode + ".apk". The cause of the problem is that root: it is public, shared storage. I'm switching the root to `getExternalFilesDir(null)`, the app-specific external directory, and keeping the rest of the path unchanged. That way the file name and the subfolder stay the same, and only the base moves. I prefer this to an internal-storage location because the installer probably still has to read the file. I also need to check how the install intent exposes it.

The same path is built in NewVersionActivity's `getApkLocation`, so it has to move in step. Otherwise one screen writes a file the other can't find. I'll drop the `Environment` imports that are no longer used. One edge case: `getExternalFilesDir(null)` can return null when external storage is unavailable. String concatenation would then produce a "null/..." path, so the download code probably needs a look. The tests in MessagesAboutTest and AccountJobsTest should assert that Vesal1.1.0.apk lands under the activity's `getExternalFilesDir(null)` and that its contents match.